In the user list presenter, the parameters for loading the list are misnamed. The first number is labelled `page` and the second `size`, but the values callers pass are an area and a page number. The code therefore reads wrongly. The worst case is the rule that a "size of 1" resets the ranged-request sign, which is really the first-page rule. The names and comments in `loadUserList` (including its interface) and in the helper methods should say area and page. Behaviour and argument order stay the same, so future changes to paging or sign handling are not made against a false picture.

Today `loadUserList`, `chooseUserListSource` and `fetchUserListWithSign` all take `(userAction, page, size)` and pass those two ints straight through to `getUserListByPage`, `getNearbyUsers` and `getUserListByRange`. The values are probably an area first and a page number second. That makes the sign logic in `fetchUserListWithSign` misleading: `if (size != 1)` loads the stored `main_list_sign` value, and otherwise sends 0. Its comment speaks of a size of 1. What it actually means is that the first page always starts with sign 0, and later pages reuse the sign saved from the last successful ranged response.

I'm fixing this as a pure rename to `(userAction, area, page)`, keeping the position of every argument. I'm not swapping the order to something like `(page, area)` to look more conventional. That would change what lands in each slot of the model calls and would silently break requests. The `!= 1` check stays on the second argument, now called `page`, and the comment is rewritten as a first-page rule. In the non-female, user-action branch I'm also dropping the `pageIndex` copy. It only existed to hand `page` into the lambda and the anonymous `ErrorConsumer`, and the parameters are never reassigned, so they can be captured directly.

The `UserListActions` declaration of `loadUserList` has to be renamed the same way so the interface and implementation agree. Call sites of `loadUserList` and of the public final helpers need a look to confirm they really pass area then page. If any caller passes page then size, the rename would make its bug visible, not cause one. The model method parameter names probably deserve the same treatment, but that still needs checking. Related renames elsewhere, such as the `showStreamError` parameters and the `onGiftListLoaded` method becoming `onGiftSendStarted`, are separate naming cleanups.

A test should show that nothing changed in behaviour:
- With the gray switch at 1, a call with page 1 sends sign 0 to `getUserListByRange`, while any other page sends the stored `main_list_sign`.
- Without a session, `getNearbyUsers` is used.
- Female users skip the summary request.
- For other users on a user action, `updateListSummary` runs before the list loads, and the list still loads when the summary request fails.
- In every case area and page reach the model in the same order they were passed.